The Task model's attachment collection is called `newImages`, but it holds every image on the task, including ones loaded from storage. That name misleads readers into thinking it holds only unsaved images. It should be renamed to say what it actually holds, with behaviour left unchanged.

Right now `Task.newImages` is filled by `PostDao` when a query has a reference query, so it holds the attachments already stored for the task. On save, the insert and update paths walk it, set each `taskId`, and store the entries. `touchModified` also derives `hasImages` from it. `TaskActivity` and `AttachmentsActivity` treat it as the task's full, editable list of images, next to `deletedImages`. So "new" is simply wrong: existing and freshly added images live in the same collection. Renaming the field to `images` matches how every caller uses it. Adding a second field or splitting new from existing would change the save logic, and that is not the need.

A public field rename breaks every reference, so each use has to move together. That covers the DAO save and query paths, both activities, and the editor tests that seed `activity.task` and the `stored` task passed to `keepEdits`. I should probably also search the project for any other readers of the old name. The tests only need to keep pinning the same behaviour under the new name: that `loadTask` shows attachment rows from the task's images, and that `keepEdits` drops removed images from the stored task.